The referrals screen builds its network calls against HTTP library types with unclear short names (o, h_2, f_2) and writes to bare fields such as n and j. Nobody can tell from reading it what retry, caching or HTTP method a request uses, and it will not line up with code written against the library's documented API. The referrals summary and referrals list requests should read in the library's own terms, keep exactly the same behaviour (GET, 60-second timeout, same retry count and backoff, no caching), and match how the other screens in the app are being updated.

Right now the screen builds two requests. The summary request is a ReferralsRequest created with method code 0 and stored in a variable of type o. The list request is an h_2 built from just the URL and two listeners. Both get field n set to f_2(60000, 1, 1.0f) and field j set to false, and then go to requestQueue.a. Read against Volley, these are a GET method code, a DefaultRetryPolicy with a 60000 ms timeout, one retry and a backoff multiplier of 1.0, caching turned off, and RequestQueue.add. The list request is a JSON array request. None of that is visible in the names, which is the whole problem.

I will switch the imports to com.android.volley and write the same calls in Volley's terms. The summary request becomes a Request<String> built with Request.Method.GET. The list request becomes a JsonArrayRequest. Both then call setRetryPolicy and setShouldCache(false) and are passed to requestQueue.add. I am using DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of the literals 1 and 1.0f because they say what the values mean. I still need to confirm that those constants are 1 and 1.0f in the Volley version we ship, so the retry behaviour does not quietly change. The other screens (main, profile, forgot-password) are getting the same treatment, so the code stays consistent.

Assigning ReferralsRequest to Request<String> only compiles if it extends Volley's Request<String>. That class, the response and error listeners, and VolleySingleton's requestQueue type probably need the same update, and I will check each of them. A test should pin down that both requests use GET, carry a 60000 ms timeout with the same retry count and backoff as before, have caching off, keep the access_key and username query parameters, and land in the shared queue.